In the splash screen's puzzle import, the combined list that puts solved puzzles ahead of unsolved ones is called `list1`. It is read many times over the following block, and the name says nothing about what the list holds or why its order matters. Anyone reading that block has to scroll back to learn that index `i` walks solved puzzles first and that the stored position follows this order. Please give the list a name that states its purpose. Import behaviour, stored data and the free/paid flags must stay exactly as they are.

Right now the code builds an ArrayList<Integer> called `list1`. It starts as a copy of `listSolved` and then has `listUnsolved` appended to it. After that, a loop runs over it by index `i`. Each step looks up `Puzzles[list1.get(i)]` and reads Dim, Difficulty, Solved, PuzzleID, CorrectFlag and FirstFlag. It then builds a `Puzzle` whose first argument is `i + 1`, and that Puzzle is saved to the database. The comment just above the constructor call already says that `i + 1` is the 1-based position in the shuffled, solved-first order. So the ordering is meaningful, but the variable name hides it.

The trouble is only readability. `list1` is a placeholder name and is used more than a dozen times across the difficulty branches and the constructor call. A reader meeting `Puzzles[list1.get(i)]` deep in the block can't tell what the list holds without scrolling back up. I'll rename it `solvedFirst`. That name gives the one thing a reader needs: the indices of solved puzzles come before those of unsolved ones. It also matches the wording of the existing comment, so the comment and the code support each other.

I did think about pulling `Puzzles[list1.get(i)]` into a local variable at the top of the loop body, since that expression repeats so often. It would cut the noise more than a rename does. But it is a bigger change to a block that decides the `buyed` and `isFree` values written to the database, and I want this step to be clearly free of any change in behaviour. So I'll keep the accesses as they are and change only the identifier. Extracting a local can be its own later change if it still looks worth doing.

There are no edge cases to reason about, because nothing about control flow or data changes. The list is built the same way, from the same two source lists, in the same order. Every comparison and counter threshold in the difficulty branches stays exactly as written. So do the constructor arguments, including the literal defaults "0000000", 0L, -1L and the empty string. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The bigger worry is a place where `list1` might still be used further down the method, beyond the part I'm editing. I need to search the whole method, and probably the whole class, to confirm every reference is renamed. I also want to check that no other variable named `solvedFirst` already exists in that scope.

Nothing outside this method should need to change, since `list1` is a local. I'll still take a quick look to make sure there are no comments or log messages elsewhere in the class that mention `list1` by name. If there are, they should be updated so they don't point at a name that no longer exists.

As for tests, the thing to pin down is that the import gives the same result before and after. Given a fixed set of solved and unsolved puzzles, the stored puzzles should keep the same numbering, IDs, difficulties, flags and dimension values as before. Solved puzzles should take the lower positions. If a test around this import already exists, running it unchanged is enough. If not, a small check that the first stored positions belong to solved puzzles would capture the ordering that the new name describes.